Two callback branches in CallbackDispatcher each read an INITIAL_VALUE constant from their activity, CloudTestFragment and SmsCodeActivity, into a local that nothing ever uses. These dead reads clutter the handlers and tie them to constants they don't need. The handlers should stop referencing them.

In the CloudTestFragment branch, the handler for the ObneTiaDetailRsp response assigns CloudTestFragment.INITIAL_VALUE to a local `i`. The SmsCodeActivity branch, which handles the LoginRsp, does the same into `i5`. Neither local is read afterward. Each branch goes straight on to getClass() on its target and then to the success check. The same pattern of unused locals appears in the related handlers for WebActivity2 and DetailActivity, and those are being cleaned up together with these.

The simplest fix is to delete the two local declarations. Nothing reads them, so behaviour cannot change. The getClass() null check stays, and so do the response handling and the logging and toasts. The dependency on each activity's static field goes away with them. A public static final int constant read into an unused local has no observable effect, so no edge cases arise. It still needs a look whether anything else reads CloudTestFragment.INITIAL_VALUE. A test only needs to confirm that both handlers behave the same on success and failure responses.